The listener that toggles a transaction's selection uses opaque parameter names, `z` for the checked state and `j` for the transaction id. Anyone reading or debugging the selection logic has to guess what they mean. Rename them so the code reads clearly, with no change in behavior.

`CheckedChangeListener` stores an adapter and a long id at construction. On every `onCheckedChanged` call it passes that id to `adapter.toggleSelection`, whichever way the box flipped. The boolean argument, now called `z`, is never read. The constructor argument `j` is just the id copied into the field. The names explain nothing. That matters most for the ignored boolean, because a reader can't tell it is the new checked state that the method chooses not to use. I'll rename them `isChecked` and `id`. The constructor then needs `this.id` to tell the field from the parameter.

I'm not going to make the method use `isChecked` to set the selection explicitly instead of toggling it. That would change behavior, and this task is only about readability. Parameter names are not part of the call signature, so callers need no edits. A test only needs to show that one check change still produces exactly one `toggleSelection` call with the constructor's id.